StatisticsReporter no longer fits the reworked ItemConverter contract, which is now meant to be used without a type argument and whose shared bulk-conversion logic is no longer reached by a plain super call. The reporter needs to follow that contract again while filtering a batch of events exactly as it does today, so statistics reporting keeps building and behaves the same.

StatisticsReporter currently implements ItemConverter<Event>. Its convertAll is a one-liner that forwards to super.convertAll, and the real per-item decision sits in convert, which checks whether the event's name is in eventFilter.getEvents() and returns an Event or null. The interface is being reshaped in other files so that it takes no type parameter. The bulk conversion probably moves out of an inherited default body into a shared helper that takes the converter as an argument, so the super call no longer has a target. I keep convert unchanged, drop the type argument from the supertype, and have convertAll pass this and the events to that helper. The helper then drives convert on each item. I don't copy the loop into the reporter, because one shared implementation keeps every converter consistent. I also add an import of app.ble.TaskRunner.createTask. The lines I'm touching don't use it, so whether anything in the file actually needs it still needs a look.

Behaviour must stay the same. Whatever convert does with a name that is or isn't in the filter list must carry through convertAll unchanged, including how null results are treated. I still need to confirm the helper handles them the way the old default did. A test should feed a mixed batch of names, some on the filter list and some not, and pin down which events come back and in what order. It should also check that an empty input gives an empty list and that refreshEventFilter still feeds the list convert reads.